Adding CSV data to an existing sheet goes wrong in the preview. If the column separator is a character that has special meaning in a regular expression, lines are not split on it. If "use first line as names" is on and the names line has fewer fields than the preview has columns, the whole preview fails instead of leaving the missing names blank. The preview's x column also subtracts the sheet's offset, so it does not match the sheet's own x values. The preview should split on the literal separator, tolerate short header lines and show the sheet's real x values.

In AddCsv's preview, each line is split with String.split on columnSepField's getCharString(). String.split takes a regular expression, so a separator such as a pipe or a period is read as regex syntax, not as the literal character. I will wrap it in Pattern.quote so the literal character is always used. ImportCsv and both split sites in DataMgr have the same pattern and need the same fix, or the preview and the real import would disagree.

The naming loop runs to preview.getColumns().size() - 1 and reads csvFields[fromLine - 1][i + fromColumn]. Because split drops trailing empty fields, a short names line throws an index exception, and the general catch turns that into a failed preview. I will bound the loop by the minimum of the column count and the names line length minus fromColumn. If fromColumn is past the end, that bound is zero or negative and the loop simply does not run. Columns without a matching field keep no name. ImportCsv, which reads names from line 0, gets the same bound.

The x value is stepSize * (i - fromLine) - offset. Sheet.calcStepAndOffset sets the offset to the first x value, so the preview should add it. With step 0.5 and offset 1 the rows should read 1, 1.5, 2, 2.5, 3. That same method currently averages the x values to get a step, which is wrong; it should be (last - first) / (n - 1). A test should cover a regex-special separator, a short header line and the preview x values for a known step and offset.